When a user adds more motion areas than the camera had before, checking whether the live settings changed crashes instead of answering. The comparison assumes the new list is never longer than the old one. Adding areas is a normal edit, so it should be detected as a change and not fail.

In the settings comparison, hasMotionAreaChanged walks newSettings.getMotionAreas() with a running index and fetches the area at that index from oldSettings.getMotionAreas() before any count check. The caller even carries a comment saying it relies on the old list holding at least as many areas as the new one. When the new list is longer, the get on the old list goes past the end and probably throws an index-out-of-bounds exception. The area-count comparison that comes later in the caller never gets to run.

I could move the count comparison ahead of the content check in the caller. But hasMotionAreaChanged is public static and may be called from elsewhere, so I'd rather make it robust by itself. I'll have it return true as soon as the index reaches the size of the old list, since a new area with no old counterpart is a change, and I'll update the caller's comment to match. The opposite case, where the old list is longer, doesn't index out of range and is left to the later count check. A test should cover a new list longer than the old one, an empty old list, and equal lists with identical areas.